The video channel presenter still reaches its view through the block-style `getView { ... }` helper. That no longer matches how the base presenter exposes its view, and sibling presenters are being moved off that pattern. Every view update in this presenter should go through the plain nullable view accessor so the file builds against the current base class. This covers list loading, like and unlike, and video deletion. When the view is gone, updates should be skipped quietly. Behaviour for users must not change: same list clearing, paging status, toasts and item updates.

Right now every callback in this presenter touches the view through `getView { ... }`. That covers the list request's onSuccess, onFailure and onCompleted, the like and cancel-like requests, and the delete request. The helper runs the block with the view as receiver, so bodies call `cleanList()`, `addAll(...)`, `setStatus(...)`, `listSize`, `toast(...)` and `notifyItem(...)` unqualified. The one block with logic in it compares `t.total` against `listSize + 1` to pick LOADEND or ALLDATA.

The trouble is the view accessor on the base presenter. The files changing alongside this one show the shift. VideoPresenter replaces the same `getView { }` form with `getView()?.run { }`. TopicPresenter and MyPlanPresenter stop assigning `view?.status` and `view?.isRefreshing` and call `setStatus(...)` and `setRefreshing(...)` instead. They also treat `HttpCallBack` as an interface rather than a class. So this presenter has to use the nullable `getView()` directly, and the block helper probably stops being available or stops matching. I still need to look at the base presenter to confirm exactly what it offers now.

I could use a local `val v = getView() ?: return` or the `view?.` property form that DynamicPresenter moves to. I'm choosing `getView()?.run { ... }`. It keeps each body as a receiver-scoped block, so the multi-line status branch that reads `listSize` and calls `setStatus` unqualified carries over untouched. It is also exactly the form VideoPresenter adopts, which keeps the two video presenters consistent. The run result is ignored, and that does no harm. An early return on a null view would change control flow in places like the token branch, and I don't want that.

On edge cases: each update fetches the view afresh. If the view detaches partway through a callback, the remaining calls are simply skipped and nothing throws. The flow inside each callback stays as it is. Page 1 still clears the list first, and the showAddJob placeholder insertion is left alone. A "token" failure still toasts "登录过期", clears the user, calls `refreshData()` and then sets NODATA. onCompleted still stops refreshing and notifies the adapter. I'm not altering any of that logic here. This is purely about how the view is reached.

Outside this file, the view interface must expose `setStatus`, `setRefreshing`, `notifyDataSetChanged`, `notifyItem`, `deleteVideo`, `addToVideo` and `toast` as callable members on the non-null receiver inside `run`. That probably already holds, but it needs a check. The anonymous `HttpCallBack` objects here are already written without constructor parentheses, so they fit the interface form. Any other presenter still calling the block helper will need the same treatment, and I should search the project for remaining uses.

A test should use a fake view and drive the callbacks directly. It should check that a page 1 success clears before adding, and that the status is LOADEND when total exceeds listSize + 1 and ALLDATA otherwise. A zero total or null body should give NODATA. The token failure should toast, refresh and still end with NODATA. Like and cancel-like should call `notifyItem(position, true)` and `notifyItem(position, false)`, and delete should call `deleteVideo` and then toast. Running the same callbacks with the view detached should produce no crash and no calls.